Pinch-to-zoom on the picture view does nothing. Spreading two fingers apart leaves the picture at the same size and the view never redraws. A pinch should scale the zoom up or down from one move to the next, never going below half size, and the view should refresh immediately.

In the move handling of SimpleZoomListener's onTouch, a scale t is computed as the current zoom times 2^w, where w comes from the change in finger gap, and floored at 0.5. The existing comment admits the result is never written back to mState, so the zoom never changes. There is a further gap: even if the state changed, nothing tells its observers, so the view would not be invalidated. The baseline is already reset after each move, so each event compounds on the previous zoom. Writing t back is therefore the right model, and recomputing from the first touch is not needed.

I will call mState.setZoom(t) after the floor. I will also call mState.notifyObservers() once, just before onTouch returns true, so every handled event notifies, not only pinches. I still need to check whether notifyObservers does anything when nothing is marked changed. The test should send two fingers 100 apart, then spread them to 200 apart, and assert that the view is invalidated and its drawn output differs from before.